The one-key login screen, and the keep-alive settings dialog elsewhere in the app, branch on Android API levels written as bare integers such as 28, 26 or 19. A cutout mode is also set as the bare value 2. Readers have to look up what each number means. These checks should name the platform versions and the cutout mode so the intent is clear, with no change in behaviour.

In initData, the activity checks Build.VERSION.SDK_INT >= 28 before it sets layoutInDisplayCutoutMode = 2 on the window attributes. The nearby comment says the aim is to keep the window out of the cutout area. Android Pie is API 28, so Build.VERSION_CODES.P is the same bound. LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER is the platform constant for 2, so the cutout behaviour stays the same. I'm using the named framework constants rather than adding local ones, because local constants would duplicate values the SDK already provides. The check still has to run before the field is set, because the field only exists from API 28.

The same cleanup goes into KeepAliveSettingDialog, using the constants O, LOLLIPOP, KITKAT, GINGERBREAD and FROYO. Each comparison operator stays exactly as it is, so every branch covers the same API ranges. No behavioural test is needed. A build plus one quick check that login on a notched device still avoids the cutout is enough.